The same loop that copies an input stream to an output stream is written out three times: in the downloader, in status saving, and in the ad-filter update. The copies have already drifted apart; one stops on a different read condition. There should be a single shared copy routine that all three use, so any later fix only needs to be made once.

DownloadManager and ShowPreviewCallback each read into an 8192-byte buffer until `read` returns -1, writing each chunk to a file. FilterUpdateTask uses the same loop into a ByteArrayOutputStream but stops when `read` returns anything not greater than 0. With a non-empty buffer `read` should not return 0 before the end of the stream, so the two conditions probably behave the same today. Still, the drift is the reason to merge them. I'm putting a static `copy(InputStream, OutputStream)` in DirectoryHelper, using the -1 check and the same buffer size, and letting IOException propagate. It already holds the storage helpers, so I don't need a new class.

The helper must not close either stream, because every caller owns its input stream through try-with-resources. FilterUpdateTask needs an import of app.storage.DirectoryHelper. The other two callers probably already import it or live in the same package, but that needs a check. A test should cover an empty stream, data larger than one buffer, an exact multiple of 8192 bytes, and that both streams are still open afterwards.